Several robustness problems sit in the core game loop and resource loader. A key press that arrives while a scene is updating can be lost, because the press flag is cleared after the update whatever happened during it. Resource files with record lengths of 32768 bytes or more are misread as negative sizes, and reads or skips can come up short on some streams, which desynchronises parsing. Shutting down sound can also crash if some player slots were never filled. Input should be reliable, resource parsing should handle the full length range and short streams, and shutdown should not fail.

In the run loop, after incrementing frameCount, the code calls currentScene.update() and then unconditionally sets pressedAction to 0. The comment says this is so each press is seen by exactly one update. But key events come in on another thread, so if a press lands while update() is running, it is wiped before any update sees it. I want to record pressedAction into a local before update, and after the update clear it only if it still holds that same value. If a new press arrived in the meantime, the field differs and survives to the next frame. This is cheaper than adding synchronisation and keeps heldAction untouched. The edge case is the same action pressed again during the update: it compares equal and gets cleared, so that second press is still lost. That is narrower than today, where any press during the update is dropped. Making it airtight would take a counter or a queue, which seems like overkill here.

The resource readers all share one pattern. They read a type byte, read a length with readShort, then either parse or call skip on the length. readShort is signed, so any length from 32768 up becomes negative. In readByteArray that throws on array allocation, and in the table walkers skip gets a negative long and does nothing, leaving the stream mid-record. Every length in these formats is a size, never signed, so readUnsignedShort is the right call everywhere: in readByteArray, in the record loop's tbl, and in the size, scriptLen and byteLen locals. It also applies to the per-entry fileSize and tileSize, which are currently declared as short and need to become int.

The second half is stream semantics. InputStream.skip and read may process fewer bytes than asked, especially on resource streams on handsets, and the existing code ignores the return value. DataInputStream.skipBytes and readFully exist for this. readFully blocks until the buffer is full or throws EOFException, which is what a fixed-length payload wants. skipBytes, as I understand it, can still return short at end of stream, but it loops over partial skips, which covers the practical case. I considered wrapping skip in a loop myself, but the library methods say the intent directly. skipBytes takes int, so the (long) casts go away.

In the sound teardown, the loop over players calls close() on every slot. Players may be left null when a sound failed to load or was never created, which would throw partway and leave later players open. A null check before close fixes that, and the slot is still set to null afterwards.

Other files in the same effort guard the isqrt distance with Math.max(1, …) before dividing, and reset extra enemy state fields. They are separate fixes and need nothing from this file beyond being consistent in spirit.

Tests should pin down a few things. A resource record whose length is at least 32768 must parse and skip correctly. An input stream that returns partial reads and skips must still yield the right bytes and keep the record walk aligned. A press injected during update() must be visible to the following update, and an unchanged press must be cleared after one update. Stopping sound with a players array containing nulls must close the non-null entries and not throw.